The layout node setters and alignment constants (topStart, setMeasurePolicy, setLocalMap, the composite key hash setter, setModifier) are reached through a holder named ColorKt. That name says nothing about colours being involved, so anyone reading node-emission code is misled about where these keys come from. Callers in this file and in the other node-emitting composables should reference them through a holder whose name matches what it provides.

In BackgroundEffectLambda's invoke path, the code builds providers from ProxyComposition.provides with ColorKt.topStart. It captures the composite key hash before the node group opens. Then it pushes measure policy, local map and key hash through ComposeNodeUpdater.updateRemembered using ColorKt setters, calls updateNode, and sets the modifier afterwards. The behaviour is fine. The problem is only the owner name, ColorKt. It collects node setters and alignments that have nothing to do with colour, and the same misleading references repeat in ComposeContentLambda4, UiUtils and NearbyCellListContent. I'll point every reference at a ComposeKeys holder instead.

Each reference must resolve to exactly the same object as before, so this stays a pure rename. I won't touch the ordering either: measure policy, locals and key hash go before updateNode, and the modifier goes after it, as the comment says. The hash line, the provides flag of true and the content invocation stay as they are. UiUtils still calls Update.set and Update.syncNode, and that has to move to ComposeNodeUpdater in the same pass. I still need to look at whether syncNode and applyKeyHash are the same operation. Any remaining ColorKt references elsewhere need a search. A test should check that a background-effect node still receives the same measure policy, locals, key hash and modifier, in that order, as before the rename.